Several identifiers across the app say nothing about what they hold, and some are misleading. In the name-setting dialog, the positive-button label lives in a variable called `isTi`, and the JSON helper `getUser` parses any type, not just users. They should be renamed so readers aren't misled, with no change in behaviour.

In XuanHaoActivity2's name dialog, the string that becomes the positive button's label is stored in `isTi`. It defaults to "确定" and is set to "下一步" when `list_index == 0`. The name reads like a boolean and hides its purpose. I'm renaming it to `positiveText`, which says what it is used for. The dialog's behaviour stays identical: same title, same four-character LengthFilter, same prefill of `selected_name` for index 0. That makes it a local rename in this method only.

This is part of a wider naming cleanup. `JsonUtil.getUser` is just a generic wrapper around `JSON.parseObject`, and callers use it for String[], BBS and User2. Renaming it to `parseObject` means updating every call site, and I still need to look for any callers beyond the ones I know about. No test can observe these renames. A compile check, plus a quick look that both button labels still show in the dialog, is enough.